The delete-confirmation flow in ListFragments no longer matches the shared dialog API. That API's button labels are now named positive and negative across the app, so the btn1/btn2 call breaks. The delete bubble should also take a non-null context. The delete dialog needs to keep working.

In showDeleteBubbleDialog the bubble is an AppCompatTextView built from the nullable context property. The dialog it opens passes its button labels as btn1 and btn2, delete and cancel. The shared showDialog signature seems to have been unified. TeachFragment and OpenClassListFragment both move their own label names to positive and negative, so btn1/btn2 are probably no longer valid parameter names here. The fix is to rename the two named arguments and keep the delete and cancel strings as they are. There is no need to switch to positional arguments, because named ones guard against the parameter order changing. Every other fragment also moves to requireContext() for the bubble view, so I do the same here. It fails with a clear message if the fragment is detached.

The dip2px call still uses context!!, which behaves the same, so I leave it alone. A quick check should confirm the module compiles. It should also confirm that tapping delete in the bubble opens the dialog with "delete" on the positive button and "cancel" on the negative one.